A location's detail page ("chi-tiet") lists every customer area (table or zone) in the shop, including areas that belong to other locations. An owner with several locations sees tables mixed together. The page should list only the areas that belong to the location being viewed.

In UserOperationDetailController, the detail handler already scopes its counts to the location: import goods, orders and bills each go through countOfOperation(id). The "customerareas" attribute is the exception. It is filled from customerAreaService.findAll(), so the view renders all areas regardless of their operation. The smallest fix is to filter that list so only areas whose getOperation().getId() matches the requested id reach the model. A dedicated repository query by operation would be cleaner for large data sets. Filtering the stream avoids a new service method and matches the volume a single owner's area list has.

Two edge cases need a look. An area with no operation would throw when getOperation() is dereferenced. The id comparison also depends on the types involved: if both sides are boxed Longs, == compares references, not values. A test should create two locations with one area each, open the detail page of the second, and assert that its area appears and the other location's area does not.